Every API client in the app hard-codes full server URLs, and different clients point at different hosts. Nothing lets us send requests to another backend, such as a local, staging or alternate deployment, without editing each endpoint string. We want every endpoint, message sync push and pull included, to resolve its address through one shared setting, so switching servers is a configuration decision and not a code edit.

MessageSyncApi posts to the push endpoint with a literal URL. The pull call starts a StringBuilder from another literal that already interpolates ownerId and playId, and appends the cursor only when it is not blank. The other clients (banners, word count rank, character, theater) do the same against their own hosts. Changing the target server means touching every string. I'll route each literal through a single resolver, serverUrl in ActionConstants, which every client imports. The whole existing URL is the argument, so call sites keep their paths and read the same. Whether the resolver keeps the path and swaps only the base, or passes the URL through unchanged, still needs checking in that config code.

For pull, I wrap the base-plus-query string before it goes into the StringBuilder, so the cursor append keeps working. The resolver must therefore handle an existing query string. The theater avatar call instead appends the id after resolution, which is a case to keep in mind. Tests should check that push and pull target the configured server, that ownerId and playId survive resolution, and that a blank cursor is still left out.